When the user changes a filter, sort or category while a product-list request is still loading, the new choice is silently ignored. The only request allowed through is the older one, so the list ends up showing results for the previous settings, and the user has to touch the control again to get the right ones. The list should always end up matching the latest selection, whether the earlier request succeeds or fails, and results meant for the old settings should not be shown. The same problem affects the other product-list screens.

Every place in this fragment that resets the list sets pageNo to 1 and calls loadProducts. Only one list request is allowed at a time: the canRequest flag guards it, and the handlers for request 0 reopen it. So loadProducts probably returns without doing anything while canRequest is false, and I still need to confirm that. If the user changes a filter during a load, the request for the new filter is lost, and the response that arrives is for the old conditions. If the in-flight request was a page-N load-more, its rows may even be appended to a list that was just reset.

I don't want to cancel the old call, because the request layer probably has no way to do it, and tagging each request with an id would touch every caller. A single flag is enough. At each reset point I record whether the gate was closed, assigning !canRequest rather than only setting it, so a reset with the gate open leaves no stale flag. In the success branch for request 0, if the flag is set, I clear it, reopen the gate, skip rendering the stale model and call loadProducts again. The error branch already reopens the gate, so there I only clear the flag and reload. Several resets during one pending request collapse into one reload, which is fine because loadProducts reads the current conditions and pageNo.

The other list fragments use the same gate and need the same treatment. A test should start a reset while a request is pending and check three things: the stale response is never drawn, exactly one follow-up request goes out with the new conditions, and the error path does the same. It should also check that a reset with the gate open sends no extra request.